The share service's fields and locals use encoded prefixes such as v_str_content, v_lWindow_proDialg, v_IShare_api and v_WXShare_api, which make the code hard to read and review. The sharing flow is already subtle: the API only exists after a connection callback, dialogs are touched from background threads, and several paths read the same stored content, image path and URL. I want these names to say plainly what they hold, in line with the same cleanup in the payment service. Sharing must behave exactly as it does now. Only the names should change.

ShareService keeps the pending share in instance fields. The public entry point stores the message, image path, SNS type and URL before calling isCallable, because failureAnalysis and shareUI read them later, possibly from another thread. shareUI reads the allowed share types from the connect manager's config and switches on the stored enum. The WeChat path, the popup intent and the editor path each read the stored content, image path and URL. The share API field stays null until the connected() callback registered during init fills it. The loading dialog field is created lazily, shown on the UI thread, and cleared after dismissal so the next call builds a fresh one. Every one of these carries a type-encoded prefix that hides what it is for.

I'll rename them to content, imagePath, shareType, loadingDialog, shareApi, url and weChatApi. The parallel PayService cleanup names its dialog loadingDialog too, so the two services will read alike. Comments that mention the old share-API field name get updated so they don't point at something that no longer exists. I'm leaving v_bool_isCallable and the Nums/Versions availability field as they are for now, to keep this pass focused on the fields that cause the most confusion.

The new names collide with several parameters and locals, and that is where a rename can quietly change behaviour. In the public share method the image path and URL parameters are already called imagePath and url. Writing imagePath = imagePath would assign the parameter to itself and leave the field stale, with no compiler error. Those two assignments must go through this. The message and snsType parameters don't collide, so content and shareType can be assigned directly. In shareUI the local holding the config string is named like the old type field. If I called it shareType it would shadow the enum field that the switch reads, so the local becomes shareTypes. In goToEdit, the content parameter would shadow the new content field. I'll rename the parameters to type, text, filePath and thumbnailPath so the method clearly uses only its arguments, which it did before.

Several of these fields have package visibility: content, imagePath, loadingDialog, shareApi and url. Other classes in the package, such as the ShareUI activity or the editor, might reach into them directly. I still need to search the package for any use of the old names and update it in the same change, or compilation will fail. The intent extra keys "url", "imagePath" and "content" are string literals, and they stay the same so the receiving activity keeps working.

Nothing in the control flow changes. The share method still sets the type, context and listener before checking authorization. It still opens the editor directly or after authSuccess, and it still does nothing on authFail. The WeChat path still calls init before getInstance, and destroy still nulls the dialog. The dialog's lazy creation and the null check inside the runOnUiThread block are kept as they are.

A test should guard against the self-assignment trap. After calling the public share method with a given message, image path, URL and type, the stored fields should hold those values. The ShareUI intent should carry them under the same extra keys. The WeChat share call should receive url, content, an empty title and imagePath in that order. A test for shareUI should also confirm that a type missing from the configured string is still silently skipped.